In list screens, pulling down to refresh sometimes triggers while the user is scrolled partway down the list. This happens whenever some row happens to sit flush with the top edge. Pull-to-refresh should only engage when the list is empty or truly scrolled to its very top. Separately, the load-more footer view should not be kept alive after the fragment's view is torn down.

The touch listener on listView enables pullRefreshContainer on a downward move (diffY > 0) when getChildAt(0).getTop() == 0. getChildAt(0) is the first visible child, not the first adapter item. So once the list has scrolled and any row lands exactly at the top, a downward drag turns refresh on mid-list. The condition also needs listView.getFirstVisiblePosition() == 0. I put that check before the getTop() comparison, so the child lookup only counts when the adapter's first item is the one on screen. The empty-list case, where getCount() is 0, still enables refresh unconditionally, and the else branch still disables it. I keep the comment in step with the new condition.

For the footer, I override onDestroyView and clear loadMoreFooter before calling super. I only clear it when its context matches getContext(), so a footer tied to a different context is left alone. That comparison and whatever recreates the footer still need a check elsewhere in the class. Tests should cover three cases: scrolled mid-list with a row at top 0 keeps refresh disabled; at position 0 with top 0 and a downward move, refresh enables; an empty list always enables.